The audio works detail screen is out of step with the shared code it builds on. Several APIs it calls have been renamed or reshaped: the base activity's creation hook, the comment adapter's click listener, the report popup's listener parameter, the download helper and controller entry points, the favourite controller's named arguments, the works detail dialog's arguments, and the expand-layout and follow-view setters. As things stand, this screen no longer lines up with those APIs. It needs to build against them again, with the same behaviour as before: loading by contId, comments, reporting, download choices, favourites, copyright details and purchase flows.

Today this activity does its setup in an onCreateCompat override. That override reads contId (defaulting to 0 when the extra is missing) and the isComment flag, and the commentFragment is built there too. The rest of the class uses the older shapes of the helpers around it. It calls setClickListener on the comment adapter and setContent on the expand layout. It calls setUserBody on the follow view. It passes a clickListener argument to ReportPopupWindow. It calls downloadMaterial and postDownload on WorksDownloadHelper, and buyMaterialDownload and download on the download controller. It passes materialType, isDeleted, onSuccess and onFailed to setFavorite, and context and works to showDetailDialog. It reaches the login check through PendingActionHolder.companion.

The shared pieces have moved. The sibling VideoWorksDetailActivity now overrides onSaveState(savedInstanceState) from its base instead of onCreateCompat. It assigns commentAdapter.clickListener, expandLayout.content and followView.userBody as properties. It calls downloadBodyMaterial and downloadFromWorksDetail on WorksDownloadHelper. The DownloadHelper class is being updated against its own renamed dependencies in the same pass. So the job here is to follow those renames in this activity rather than add adapters or keep the old names alive. Shims would just leave two names for one thing.

The hook name onSaveState is unclear for what is really a creation step, since it does initialisation and not state saving. Still, it is what the base class expects, and the video activity overrides it the same way. I'll keep the body unchanged. I'll also update the KDoc on commentFragment so it points at the hook that actually creates it, because the "showComment must not run before that" warning depends on knowing which hook that is.

For the rest, I'll match each call site to its new shape without touching the logic:

- **Comment adapter listener**: becomes a property assignment of the same lambda, which still gates showComment(true, body) on the login check.
- **Login check**: I'll write PendingActionHolder.Companion explicitly. The video screen calls checkLoggedIn on PendingActionHolder directly; either form should resolve to the companion, and I'll double-check that.
- **Report popup**: takes ::onReportClick under reportListener.
- **Download dialog**: option 2 still goes to the body-material path with type 3, and every other option still goes through the works-detail path with the activity, the download controller and the detail helper. I'll update the inline comment so it names the new functions.
- **Favourites**: setFavorite gets cardType = 1, cancel = currentFavorite, and success and error blocks. The toast and icon logic inside them stays identical.
- **Detail dialog**: showDetailDialog takes activity and body in both places it is called.
- **Purchase**: in handleBuyClick, the two-code branch calls buyMaterial with the same payUrl, materialId and type 3. It keeps view.isClickable = false until onFinish to block repeated purchases. The fallback branch calls downloadMaterial(materialId, 3).

One edge case is the naming overlap. The controller's new downloadMaterial is a different call from WorksDownloadHelper's old downloadMaterial, which is now downloadBodyMaterial. I need to be careful not to cross those two. The named arguments to setFavorite also need checking against the real parameter list, because a mismatched name will not compile and a swapped positional one would be worse. Whether other callers of these renamed APIs exist outside the two detail activities still needs a look across the project.

A test should pin down the behaviour, not the names:

- A missing contId still yields 0.
- Opening comments without login does not show the fragment.
- Download option 2 takes the body-material path with type 3, and other options take the works-detail path.
- Toggling the favourite shows the right toast and icon on success and on error.
- The two-code purchase disables the view until onFinish, the three-code case opens the detail dialog, and anything else downloads with type 3.